In the trading confirm dialog, an order whose price is zero but carries a scale, such as "0.00", is treated as having a price. The amount then becomes quantity times zero instead of the server amount. Any zero price, whatever its scale, should count as "no price", as it does for market orders.

The branch that handles orders without a price checks whether `mvOrderInfo.getPrice()` is null or equal to `BigDecimal.ZERO` using `equals`. `BigDecimal.equals` compares scale as well as value, so a price of 0.00 or 0.0 is not equal to `BigDecimal.ZERO`. Such a price fails the "no price" test. The code then computes the amount as quantity times price. For securities options it also multiplies by the underlying lot size. The result is a zero amount rather than the server amount the comment says should be used as is. Zero prices parsed from strings probably often carry a scale, so this is likely to happen in practice.

The fix is to compare with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I keep the null check in front of it. Stripping trailing zeros or using `signum()` would also work, but `compareTo` keeps the intent closest to the current code. A test should feed prices of 0, 0.00 and a non-zero value and check that only the non-zero one gives the quantity-times-price amount. Other `equals(BigDecimal.ZERO)` checks in the project probably deserve a look too.